The playback fragment base class only lets callers go into or out of full screen through two separate calls. Activities and subclasses have no single call to switch screen mode that a subclass can extend to fix up its own layout. They also cannot cheaply ask whether the player exists, which player is active (full-screen or embedded), or where playback currently is.

Today EmptyPresenterVideoFragment exposes showFull and backFromFull, and both just go through getGSYVideoPlayer(). Callers that need to react to an orientation change must choose between them, and they have no hook to adjust their own views afterwards. Playback position is also a problem. In GSY, full screen creates a separate player instance. Reading the position from the embedded player while in full screen would probably be wrong, so callers need the player that is actually playing. That player is the currentPlayer of the GSY player.

I'll add an open setScreenConfig(isFullScreen) that dispatches to showFull or backFromFull. Subclasses override it and call super, then adjust their layout. I'm adding one toggle rather than making the two existing methods open because orientation callers naturally hold a boolean. isInitSuccess simply checks that getGSYVideoPlayer() is non-null. getCurrentPlayer and getVideoCurrentPosition use null-safe chains, so both return null before views exist and callers must handle that. Subclasses and activities that currently choose between showFull and backFromFull themselves probably need migrating, which still needs a look. A test should check that the position read in full screen comes from the full-screen instance, and that the accessors return null before initialization.